The JSON parsing helpers on the user, package and comment wall classes are all named getComicsWallFromJSON, copied from ComicsWall. This misleads readers at every call site. Each helper should be named after the type it returns, and callers should follow the rename.

In UserSearchActivity, both the search callback and the next-page callback call UsertWall.getComicsWallFromJSON(result) to turn the StringBuffer response into a UsertWall. The name is a leftover from ComicsWall. It suggests comics are being parsed when the result is a wall of users. PackageWall and CommentWall carry the same copied name, local variables called comicsWall, and a parameter called result2. CommentWall's doc comment even has to point out that the method parses comments despite its name.

I'm renaming each static parser after its type: getUserWallFromJSON, getPackageWallFromJSON and getCommentWallFromJSON. ComicsWall keeps its name because there it is accurate; only its parameter becomes result. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller is inside the app, so a plain rename is cleaner. Nothing about parsing changes. The callers in this activity, UserFollowBlockActivity, MarketPlaceActivity and PopupComments must be updated. The remaining files should probably be checked for any other uses of the old names. A compile is the main test. Optionally, a unit test can pin down that getUserWallFromJSON still fills getUsers() from a StringBuffer.